The login screen listens for the Constants.REQUEST_LOGIN broadcast through a system-wide receiver. That broadcast is only meant for this app, so the login screen should receive it only from within the app. This keeps the message from leaking to other apps and stops other apps from triggering it.

LoginActivity registers mBroadcastReceiver with the Context's registerReceiver for an IntentFilter holding the REQUEST_LOGIN action. In onDestroy it unregisters the receiver with unregisterReceiver when it is non-null, then nulls it. A context-registered receiver like this is global, so any app can deliver that action, and a global broadcast of it can be seen outside the process. The cleaner fit for an in-app signal is LocalBroadcastManager from the support library. I switch registration and unregistration to LocalBroadcastManager.getInstance(this) and keep the existing filter and the null guard.

The catch is that a locally registered receiver only hears broadcasts sent through LocalBroadcastManager. Every place that sends REQUEST_LOGIN, probably the network or token-expiry code, has to move to LocalBroadcastManager's sendBroadcast too, or the login screen goes silent. Registration and unregistration must also use the same manager, or unregistering fails. A test should confirm that a local REQUEST_LOGIN reaches the activity and that nothing arrives after onDestroy.